When a page in an article has a file field, the file the user picks in the chooser should reliably reach the page, and nothing should be passed when the chooser is cancelled. This matters because uploads from article pages currently depend on platform behaviour that may not deliver the pick.

Today onActivityResult handles REQUEST_SELECT_FILE by giving uploadMessage whatever WebChromeClient.FileChooserParams.parseResult returns for the result code and intent. That static helper belongs to the platform WebView, so what it returns depends on the environment. Probably it does not give back the picked URI in every setup, including the test runtime. The older FILECHOOSER_RESULTCODE branch already reads the intent itself: null unless the intent exists and the result is RESULT_OK, otherwise getData(). I want the newer branch to follow the same pattern. It passes null when the intent is missing, its data is missing, or the result is not RESULT_OK. Otherwise it wraps getData() in a one-element Uri array. After that change this file no longer uses the WebChromeClient import, so it can go. uploadMessage is still cleared afterwards.

The test drives the page's chrome client through onShowFileChooser with a stub FileChooserParams whose createIntent returns a known intent. It checks that this intent is started for a result. It then sends an OK result carrying a content URI to the article fragment and asserts that the callback receives that URI. The test refers to ArticleFragment.REQUEST_SELECT_FILE, so I need to confirm that constant is accessible from the test package.